In the main news feed, event entries are labelled as blog posts, so users can't tell events from blogs. Each feed item should carry the correct type: events marked as events, blogs as blogs. A test should guard this.

In MainActivity, the callback that builds a NewsItem for each event calls item.showNew() and then setNewsType(NewsItem.Type.BLOG). That looks like a copy from the blog-building path. As a result, every event in the feed is tagged BLOG, and anything that depends on getNewsType shows it as a blog. The fix is to pass NewsItem.Type.EVENT at that call. I'd rather keep the explicit setter than infer the type from the title or its position in the feed, because the setter already exists and the event callback is the place that knows what it is building. The blog path probably sets BLOG correctly already, but I still want to check it.

In NewsTest I'll add a test that opens MainActivity and looks up the first events entry and the first blogs entry through the existing newsItem and name helpers. It casts each to NewsItem and asserts getNewsType returns EVENT and BLOG respectively. Asserting both directions catches a swap as well as a copy slip. I need to import NewsItem into the test.